The presenters and utilities in com.dalletro.main still obtain their user controller through BaseControllerFactory from the baseproduct module. They need to use the controller factory the module now expects app code to use, so that every presenter resolves the user controller the same, current way.

Right now SubstantiationPresenter imports com.app.baseproduct.controller.BaseControllerFactory and calls its static getUserController() in the constructor to fill iUserController. The same pattern repeats in MyExamPresenter, MessagePresenter, WrongQuestionPresenter, DoneAnserPresenter, PassingRateUtil and several others. The goal is to route all of them through ControllerFactory in the same package. I keep the same getUserController() call and the IUserController type, so only the import and the class qualifier change. The rest of each class stays as it is.

I could leave some callers on BaseControllerFactory. That would split the app across two factories, and it could break the build if BaseControllerFactory is being retired. So I switch every occurrence, not only this presenter. I still need to search the rest of the project for remaining references. I also need to confirm that ControllerFactory.getUserController() exists and returns an IUserController. A quick test should check that a constructed presenter ends up with a non-null iUserController.